The grid span lambda still imports `GridItemSpan` and `LazyGridItemSpanScope` from the unclear `m0` package and depends on its odd `i()`/`a()` accessors. Sibling span lambdas are moving to the real Compose grid scope, and this one must follow so the lazy grid's spans compile and behave the same.

Right now `invoke(LazyGridItemSpanScope, int)` runs `$spanSize` on the item at `it`, casts the result to `m0.GridItemSpan` and calls `i()` to get the packed long. The bridge `invoke(Object, Object)` then wraps that long again with `GridItemSpan.a`. Both steps depend on the `m0` types. I'm keeping the shape the same: a long-returning typed method and an Object bridge. The scope becomes androidx's `LazyGridItemSpanScope`. I'll unwrap with `composeadapter.Real.<Long>unbox` and rewrap with `composeadapter.Defaults.gridItemSpan`, which is how `ItemIdLambda` and `GridItemSpanProvider` are doing it. Having all of them go through the same helpers is better than writing a cast in each one.

The edge cases stay as they are. The item at `it` has to exist, and whatever `$spanSize` returns must unbox to a long. I'll check that the comment about the cast failing still matches what `unbox` does. A test should render a lazy grid that uses this lambda and check that the spans it reports line up with `$spanSize`.